In CenterView, the two places that swap the register panel for the logged-in panel hold those layouts in locals named re0 and re3. The names say nothing about which layout is which, and only the trailing Chinese comments tell a reader. The same numbered-local habit appears in other views and activities. I want these locals renamed so the code reads on its own, with no change in behaviour. Readable names make the visibility logic easier to review and less likely to be mixed up when edited.

When the login name from KwaeApplication is not empty, CenterView does the same thing in two places: in its constructor-like setup and again in the view-show path. Each time it looks up R.id.view_register, makes it INVISIBLE, then looks up R.id.view_login and makes it VISIBLE. The locals are re0 and re3. The numbers carry no meaning, and the gap between 0 and 3 suggests a sequence that isn't there. That makes it easy to flip the wrong layout when someone edits this code later.

I'll rename them to registerLayout and loginLayout, matching the view IDs they come from. I'm keeping the comments next to them. I'm not pulling the duplicated block into a helper. That would be a reasonable follow-up, but this pass is only about naming. Keeping it a pure rename keeps review trivial: the same lookups, the same casts, the same visibility values in the same order. The second site uses mActivity instead of activity, and that stays as is.

The same cleanup fits elsewhere and should land together for consistency:
- TrolleyView's re1, linea1 and re2, plus a Button called tv.
- MarketCommodityActivity's bomb.
- values1 in UserAddrActivity and CheckIndentActivity.
- CheckIndentActivity's cursor1 and item1.

The only risk is a missed reference that fails to compile, and the compiler will catch that, since these are method-local names. There is no new behaviour to test. A check that the logged-in state still shows the login panel and hides the register panel is enough to confirm nothing shifted.